Several text helpers in our shared string utility have names that don't match what they do. Prefilling a post with its related instrument, for example, calls a "display text" helper that really formats the value as a topic. We want names that state what each helper does, so call sites read correctly.

When relatedInstrumentId is non-empty, the release screen prefills releaseEditEt through StringUtils.getDisplayText. The topic picker in InputHelper does the same job with formatTopic, so two names exist for one operation, and neither says what it does. I am folding both into a single wrapAsTopic. I am also renaming encodeForUrl, used on the content passed to Api.publishContent, to urlEncode. I considered keeping the old names as deprecated aliases. These are internal helpers, though, so I would rather update every caller and drop the old names.

Behaviour must not change. An empty relatedInstrumentId still leaves the field alone. The content is still URL-encoded, and relatedInstrumentId2 is still sent as is. Other callers move too: normalize splits into stripAtSigns and stripHashSigns, nullToEmpty becomes toStringSafe, isNullOrEmpty becomes isEmpty, and the clickable-text helpers get distinct names. The old setContentText takes over the name setClickableText, so I need to confirm no stale overload resolves to the wrong method. Tests should pin down two things. The prefilled text should match what the topic picker appends for the same value. The published content should be encoded exactly as before.